Several screens crash when the colour string that StringDecryptor.decrypt returns is empty. In the appointment date list, rows with sequence 0, 2 and 3 set their background colour, button text colour and status text colour by parsing that string. An empty string makes Color.parseColor throw, so the row fails to bind. The same crash affects dialogs, chat, dynamic feeds, the mall tabs and hot-place spans.

These screens should still render when no colour value is available. They should fall back to a sensible neutral look instead of crashing, and any valid colour should apply as it does today.

In the appointment list adapter, the view-binding code branches on getPageItem(position).getSequence(). For sequences 0, 2 and 3 it calls holder.outerLayout.setBackgroundColor(Color.parseColor(StringDecryptor.decrypt(""))). For sequence 0, inside the branch that shows the pay type, it also sets holder.buttonText's text colour the same way. For sequence 3 it sets holder.dateStatusText's colour that way too. Every one of these passes the decryptor's result straight into Color.parseColor without checking it.

The cause is simple. Color.parseColor throws IllegalArgumentException for a string it cannot read, and for an empty string it throws StringIndexOutOfBoundsException. When decrypt returns "", binding aborts partway through the row. That leaves the list broken or crashes the app. The colour is cosmetic, so it should never take the row down.

I want a guard at each call site that keeps the line readable and in place. If decrypt returns an empty string, I skip parsing and pick a fallback. Otherwise I parse as before. The fallback depends on what the call sets. For a background, Color.TRANSPARENT lets whatever sits behind the layout show through. For text, I pass the view's getCurrentTextColor(), which leaves whatever the XML or an earlier state applied. I prefer this to a try/catch around each call because the empty case is the one I can name. It also keeps the normal path identical. I prefer it to a shared helper because the fallback differs between backgrounds and text.

There are some edge cases. Recycled views keep their last text colour, so with getCurrentTextColor() an empty value leaves the colour from a previous binding of that holder rather than resetting it. That is worth knowing, but it is no worse than crashing. A non-empty string that is still not a valid colour would still throw, and that deserves a separate look. Calling decrypt twice per line is a little redundant, but it has no side effects I depend on here.

The same unguarded pattern appears across the project, so the fix has to reach the other sites. TypeListDialog needs it for item text and dividers, and ChatFragmentActivity for the hello option. DynamicDetailFragment, DynamicAdapter, PrivilegesAdapter and MallDetailActivity's tab colours and resetTabColors need it as well. DynamicItemView's span, where the fallback is ds.getColor(), and HotPlaceAdapter's ForegroundColorSpans also need it. A span has no current colour to keep, so HotPlaceAdapter falls back to Color.GRAY. Other files with the pattern probably exist and should be searched for.

A test should bind rows with sequences 0, 2 and 3 while decrypt yields an empty string. It should assert that no exception is thrown, that the outer layout's background is transparent, and that the text colours match what they were before binding. A second case should use a valid colour string and confirm that the parsed colour is applied unchanged.